The Dagger factory classes for our view models use cryptic abbreviated parameter names such as subeuc, sibpuc, gsiuc, gseuc and helper. That makes the static constructor helpers hard to read and easy to misuse. Rename them to full descriptive names that match their types, with no change in behavior.

In SetupViewModel_Factory, newSetupViewModel takes six dependencies under the short names subeuc, sibpuc, gsiuc, context, helper and gseuc. It passes them straight to the SetupViewModel constructor in that order. The short names say nothing about which use case is which. Several of them are similar use-case types, so a caller reading the signature has to go back to the types to be sure of the order. I am renaming each parameter after its type: signUpByEmailUseCase, signInByPinUseCase, getSupportInfoUseCase, messageHelper and getSupportEmailUseCase. Context stays context. The argument order and the constructor call stay exactly as they are, so behavior is unchanged.

The same cleanup applies to the sibling factories for consistency. In CallViewModel_Factory, callProvider and gttucProvider become serverCallProvider and getTwillioTokenUseCaseProvider. In SignInPassCodeViewModel_Factory, passCodeProvider becomes emailProvider and its doc text is updated to match. Parameter renames in Java do not affect callers. A compile of the project plus the existing view model tests should be enough, with no new test needed.